The TypedArray helpers currently depend on a custom resource loader and a custom TextStyle type. We want them on the standard AndroidX and Material equivalents, with drawable, color and font reads behaving the same. That way callers get the usual library types and the extra compat layer can go away.

Today TypedArrayUtils uses ResourceLoader to resolve color state lists and drawables from resource ids, then falls back to the TypedArray's own lookup. readFont builds a TextStyle from the referenced style id. It returns null unless the attribute holds a resource reference. I want ResourceLoader replaced by AppCompatResources.getColorStateList and getDrawable. The null-check fallback stays as it is, so a null from AppCompatResources still drops through to the TypedArray. readFont will return Material's TextAppearance instead of TextStyle. The doc comments that mention ResourceLoader need their wording updated too.

Callers of readFont probably need to switch to the new type, and I still have to check the other files that use TextStyle. In the test I'm renaming the method to drawablesAndTextAppearancesAreReadFromReferences and typing the result as TextAppearance. It should still pin down three things. The VerseText.Night reference yields a white textColor. A plain "serif" fontFamily string yields null. A src drawable reference still resolves to a BitmapDrawable, with null when the attribute is missing.